Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, then asserts it. The consent/login test and the test-panel test both define a private `await` for this, and the test-panel test also keeps its own queue-and-reply plumbing for callbacks. The copies are easy to let drift apart in timing or behaviour. The consent test should use the project's shared wait helper in the `start.Jobs` test support, so every test waits on app work the same way and only one place needs tuning.

Right now the consent test has a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, calling `idle()` and then `Thread.sleep(50)` each time. After the loop it runs `assertTrue` on the condition. Many spots call it: `awaitResumed`, `passGateAndCountry`, the login test waiting for `getCreatorandSubjectId` to be non-empty, the waits on `getCOPPAConsentStatus` and `isDataConsentGiven`, and the wrong-answer test waiting for the "already have a profile" button. The test-panel test carries a near-identical copy that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also already calls `Jobs.waitFor` in its setup, so a shared version exists in the `start` test package.

The duplication is the real problem here. Each class repeated the same bounds but picked its own way to drain the looper. When one copy gets tuned, for example a longer timeout for slow CI, the other does not. I want one waiting primitive for all the tests, and it should live next to `AppStart`, which these tests already use to boot the app.

I'll delete the local `await` and its `BooleanSupplier` import, and add a static import of `start.Jobs.waitFor`. Every call site becomes `waitFor(...)`, and the lambdas and method references (`prefs::getCOPPAConsentStatus` and the others) stay unchanged. A static import is better than writing `Jobs.waitFor` everywhere, because the call sites keep their current shape and the test-panel test moves to the same style. I could instead keep `await` as a thin wrapper around `Jobs.waitFor`, but that just keeps an alias around for no benefit.

The helper's contract needs a check. `waitFor` has to accept a `BooleanSupplier`, or a compatible functional interface, so that both the method references and the lambdas compile. It should also fail the test when the condition never holds, the way the old final `assertTrue` did. Otherwise a timeout would pass silently and the later assertions would fail with less clear messages. I still need to confirm that `Jobs.waitFor` drains the same things the old loop did, both the main looper and the worker threads through sleeping. The consent flows depend on background token exchange and consent storage finishing. If the shared helper times out sooner than about 200 × 50 ms, the slower login test could start to flake.

`idle()` stays in the file because the click sequences in `passGateAndCountry` and the wrong-answer test still call it directly. Other imports such as `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` stay too, since the COPPA fetch test still drains its own `fetched` queue. In the test-panel class I'm making the same switch, and I'm also replacing its reply queue and `reply` helper with `Jobs.await` keyed on `HelperConstants.STORE_PROFILE`. Those now-unused imports and fields go away.

No new test is needed, because this is a refactor of test code. The existing tests are what pins it down. Login storing the user id and logout signing out, the COPPA and re-confirmation flows marking each consent type active in `ConsentStore`, the wrong parental answer stopping the flow, and the pre-stored consents skipping both consent fragments should all still pass. They should pass at the same speed and fail with a clear assertion when a condition never comes true.